PopListAdapter refers to its item holder through the name PopListAdapter$ItemHolder, but no such holder is declared inside the adapter. So the adapter cannot build or bind its rows, and the ButterKnife injector for the holder cannot point to a real type. The pop-up list needs a working holder whose name text view is injected and filled with each String item.

Right now viewDeal checks holder against PopListAdapter$ItemHolder, casts to it, and sets h.name from the String at data.get(position). getViewHolder constructs one the same way. That dollar-sign name is unclear. It does not stand for any class declared in this adapter, which declares only the listener-style class holding adapter and position. So I need a real nested holder. I'll declare a static nested ItemHolder extending ICustomAdapter.ViewHolder, with a TextView name annotated @InjectView(R.id.name) and a constructor that passes the view to super. Both the instanceof check and getViewHolder then use the plain ItemHolder name.

Making it static keeps it free of the outer adapter instance. Package visibility is enough for the generated injector, which now takes PopListAdapter.ItemHolder in inject and reset and assigns target.name through findRequiredView. That needs the imports for TextView, InjectView and R. I still need to check whether the ViewHolder base constructor actually runs the injection. The String cast is unchanged, so non-String data still throws. A test should confirm that getViewHolder returns an ItemHolder with name bound, and that viewDeal sets the text for a given position.